This presenter still pulls its reactive and logging types from packages with unclear names (reactive, schedulers, disposables, logging, functions), unlike the neighbouring presenters and interactors that are moving to the standard RxJava 2, RxAndroid and Timber APIs. It should use those same libraries directly: the main-thread scheduler, disposables, the function type that wraps truck responses, and the logging in its error handlers. That keeps the codebase consistent and readable and lets it build against the real library types. Subscription behaviour and error logging should stay as they are.

Right now the presenter imports Flowable, MainThreadSchedulers, CompositeDisposable, Disposable, Logger, Consumer and a type called NotificationFeedBuilderMarker from short, unclear packages. loadConfirmedContacts observes on MainThreadSchedulers.mainThread() and logs failures through Logger.tag(TAG).error(...). Two other subscriptions, one that hands currencies to mRoutePresenter and one that calls checkShowSendButton, pass Logger::logError as their error consumer. wrapResponse is declared to return a NotificationFeedBuilderMarker<Response<Truck>, Flowable<ResponseWrapper<Truck>>>, but its body is just a lambda from a response to a Flowable. That is the shape of io.reactivex.functions.Function, so that type is the one to declare.

The need is consistency. ParentMyLoadAndTruckPresenter, CreateOrderPresenter and DocFlowInteractor are all switching to io.reactivex types, AndroidSchedulers.mainThread() and Timber, and this presenter should match them. I could keep thin local aliases or wrappers around the library types, but that only keeps the unclear names alive. Referring to the library classes directly is simpler. It also means the main-thread hop in loadConfirmedContacts becomes AndroidSchedulers.mainThread().

Logging is where I have to be careful. Timber's API is not Logger's. Timber.tag(TAG) returns a Tree whose error call is e(throwable, message), which is what loadConfirmedContacts needs. The account-loading handler that logs "Error while getting user account from service with cache" also calls .error on the tagged tree, so it needs the same treatment. The two Logger::logError method references need a Timber method that really exists and accepts a Throwable. Timber::e, which a sibling presenter uses, is the likely fit. I need to check each call site against Timber's real methods, not just rename the class. For wrapResponse, Function.apply is allowed to throw, and the existing try around reading the error body, which turns an IOException into a Flowable error, stays inside the lambda.

Besides the imports, every use of the old scheduler, logger and function type in this file has to move, and I should confirm that Consumer and the disposables still resolve under the new packages. The first test is that the file compiles against RxJava 2, RxAndroid and Timber. After that, a test should pin down that wrapResponse still maps a successful response and an error response into ResponseWrapper, and that an IOException while reading the error body comes out as a Flowable error. The error handlers should also still log without throwing.